The yearly receipt-control bean for warning records (WrctrlYYYYBean) only holds the policy, receipt, pay date, pay period and premium values. Code that reads a yearly receipt-control row cannot carry the policy's effective date, payment mode, current status or original status through this bean, and loses them when it copies the bean. These four values need to be stored, read and copied along with the others.

Right now WrctrlYYYYBean has private String fields such as payDate, payPeriod and premium, each initialised to an empty string with a plain getter and setter. A copy method builds a fresh instance and assigns every field. Because effectiveDate, mode, currentStatus and originalStatus are missing, a caller can neither set them nor get them back, and copies drop them. Sibling beans follow the same pattern: IrctrlYYYYBean already has effectiveDate and mode and now also needs originalStatus, and WrctrlBean needs mode.

I'll keep to that pattern. Each new field is a String defaulting to "", so callers never get null unless they set it. Each gets a getter and setter, and each is assigned in the copy method. Forgetting the copy assignment is the easy mistake, so a test should set all four values, copy the bean, and check that the copy has them. It should also check that a fresh instance returns empty strings. The code that fills and reads these beans probably needs a look so that it populates the new values.